On the name entry screen, the first-name and last-name fields do not behave like normal text fields. Setting their input type to only the no-suggestions flag leaves out the text class, so the keyboard may be wrong or may not accept typed names properly. The fields should accept ordinary text input and still offer no keyboard or autofill name suggestions.

In NameFragment, edit_firstname and edit_lastname have their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value replaces whatever the layout declared. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag, not a class, so the class bits end up as zero, which corresponds to TYPE_NULL-like behavior. Soft keyboards then probably don't treat the fields as text at all. The flag only means something when it is combined with TYPE_CLASS_TEXT. The fix is to OR it with that class on both fields.

One alternative would be to read getInputType() and add the flag to it, so that any variation set in the layout survives. The existing comment, however, says the layout's type is deliberately replaced, so an explicit class plus flag is clearer. I will update that comment to say "plain text plus the no-suggestions flag". The autofill exclusion calls stay the same. A test should assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and that importantForAutofill is NO. Checking that typing produces text in the fields would also be worthwhile.